The one-day Teen Patti table binding still depends on a click-listener class from the `com.apps.billy777.generated.callback` package and on androidx's stock text-view adapter. It also uses base-class method names that the project's own data-binding base does not offer, so the screen does not build against it.

This binding should sit on the same click-callback type, text adapter and base-binding API that the other casino table bindings are being moved to. Behaviour must stay the same. The six clicks (close, back/lay on either side, open book) must route exactly as before, included layouts must fill the same slots, and every setter must still trigger a rebind.

Right now `TeenPattiOneDayBinding` implements `com.apps.billy777.generated.callback.OnClickListener.Listener` and receives clicks through `_internalCallbackOnClick(int sourceId, View v)`. Its six final listener fields are built with ids 1 to 6, and the switch in the handler relies on those ids. The static block registers includes with `setIncludes(index, names, slots, layouts)`. The constructor attaches each included binding with `setContainedBinding`. `executeBindings` ends by calling `executePendingBindings` on the header, icons and four lock layouts, and pushes four texts through `androidx.databinding.adapters.TextViewBindingAdapter`. Every setter calls `notifyChange()` before `requestRebind()`.

The need is consistency with the rest of the casino bindings. The project's base binding probably exposes these operations under different names, so the calls above do not line up with it. Those names are `a` on the include table, `E` for executing pending bindings, `n` for change notification, and a directly writable `mContainingBinding`. The short names are unclear to me, but they are what the sibling bindings are moving to, so I match them rather than invent wrappers.

For clicks I switch to the project's `ClickCallback` and implement `ClickCallback.ClickHandler`. I rename the handler to `handleClick(View v, int sourceId)`, which puts the parameters in the opposite order. The body of the switch stays untouched. I keep the same ids on the same fields (3, 4, 1, 2, 5, 6 in construction order) so close, back-left, back-right, lay-left, lay-right and place-bet still land where they did. I could leave the old listener type in place and adapt it, but that keeps the dependency this change is meant to drop.

The include registration is where a mistake would be silent. The new `a(index, slots, layouts, names)` puts the string names last. The two int arrays are adjacent and the same type, so the compiler cannot catch a swap of slot numbers and layout ids. I keep slots first: 29/30 under 2, then 31 to 34 under 14, 17, 21 and 24. Layout ids go second, and nothing else shifts. For the contained bindings I assign `mContainingBinding = this` directly and keep the null guards. The trailing `E()` calls stay unguarded, exactly as `executePendingBindings` was, so I do not change null behaviour there.

Imports also need a look. I pull in `adapters.TextBindingAdapter` and `callback.ClickCallback`, as one sibling binding does, but other sibling bindings import from `app.adapters`, `app.callback` and `callbacks`. I need to confirm which packages the classes actually live in before this compiles. `mapBindings`, `requestRebind`, `invalidateAll` and the `IncludedLayouts` declaration stay as written here. I should check that each of those still resolves against the same base, since other bindings now declare `ViewDataBinding.c`. The other casino bindings need the same treatment, and the `ClickHandler` contract has to match across all of them.

A test should pin down three things. Tapping each of the six views reaches the right branch (forward to the external listener for 1, BACK for 2 and 4, LAY for 3 and 5, book dialog for 6). Each include lands in its intended slot and shows its layout, which guards the argument order. Each setter, `setGameData` through `setHandler`, sets its dirty bit and causes a rebind that pushes the four texts and executes the included bindings.